Searching videos on the search screen misbehaves in a few ways. After a new search or a reset, "load more" can jump ahead or page from the wrong place instead of continuing from the first page. If filter results come back before the list has ever been filled, the screen can crash because there is no adapter yet. When the network request fails, the progress indicator keeps spinning forever. Every search should start cleanly, show its results, and stop the spinner on failure.

When a search is submitted, either from the search button or from the IME search action, the code resets filterQuery, filter_start_limit to 0, filter_end_limit to 8 and isFilterLoadBtnClicked to false. The reset/clear path resets news_start_limit, news_end_limit and the filter limits the same way. But there are also counters tempF and tempV, probably used by the load-more logic to move the paging window for the filter list and the plain video list. They are never reset, so after a second search or a reset the next load-more probably computes its offsets from stale values. I'll set tempF = 8 in both search paths and tempV = 8 in the reset path, matching the 8-row first page.

In the response handler, the success branch for non-empty filter results calls va.setFilter unconditionally. If the first load that fills vr is a filter search, va is still null and this throws. Other branches already null-check va. I'd rather create the adapter here than seed it elsewhere. That means building a VideosAdapter with the results, R.layout.vid_vert_rec_layout and lang, giving vr a vertical LinearLayoutManager, and attaching it. That layout choice probably matches how the plain list is built, which still needs a look.

onFailure currently only shows the internet-error toast, so the spinner stays up. It needs hideProgress(). A test should check three things: a second search's load-more requests offset 8 again, a filter result arriving with no adapter yet shows rows without crashing, and a failed call hides the progress indicator.